When I search the currency list and pick a currency from the filtered results, the wrong currency gets saved. The calculators then show the wrong symbol, and the wrong row is highlighted when I reopen the screen. Picking a currency from a filtered list should save and mark exactly the currency I tapped.

The click handler in AdapterCurrency compares the tapped adapter `position` with `ChangeCurrencyActivity.id_2` and then stores that position in `id_2`. It also clears the old selection through `currencyModelList.get(id_2)`. But `id_2` stands for an index into the activity's full list, and the adapter's list can be a search-filtered subset. After filtering, position 0 is "Fijian dollar", yet `id_2` becomes 0, which is the first currency in the full list. The same mismatch means clearing the previous check can hit the wrong row or run out of range. My fix is to resolve the tapped model's index in the activity's `currencyModelList` with `indexOf`, and use that index for the comparison, for clearing, and for the stored `id_2`. This requires making that field public.

The previously checked row may not be visible, or may sit at a different position in the filtered list, so `notifyItemChanged(id_2)` is wrong. I use `notifyDataSetChanged()` instead. `indexOf` relies on object identity or equality, so duplicate entries would be a problem. I am removing the duplicate Czech koruna entry and fixing the wrong ETB codes. I also reset `id_2` to -1 when no currency is saved, because it is static. A test should search for "fij", pick the row, and check that FJD reaches the calculators and stays highlighted on reopen.